On the profile's composition packages list, tapping a package row currently does nothing useful: students see their packages and remaining credits but cannot open a package to see how it has been used. Tapping a package should open its usage detail, showing the credits remaining, the credits already used and the package's validity period, so students can check their usage.

The packages screen lists the student's composition packages. Each row shows the remaining credits while the package is valid, and for an ended package it shows a deadline marker and a "有效期：" line. Tapping a row's clickable area, R.id.layout_x, does not yet lead anywhere for these packages. There is a composition course use detail screen, CompositionCourseUseDetailActivity, with remaining_count, used_count and course_date views. The plan is to have the row click start that activity and pass the package id as the "id" string extra. The detail screen can then load the package's use data by id, rather than receiving all its values through extras. There is also a CompositionCourseUseDetailSbActivity, so I need to check which of the two this list is meant to open. I also need to check how the detail activity fetches its data by id and formats the counts and the date range.

The test extends packagesOpenCompositionCredits. It clicks the first row and checks that the started intent carries id "1". It then builds the detail activity from that intent and waits for remaining_count to load. It pins down "剩余7次", "已使用3次" and "有效期：2024-09-01~2099-12-31". Those values probably come from the test's faked server data, which may need the usage response for id 1. The click should probably work for ended packages too, since the use history is still meaningful for them.